The test helper that builds GPS fixes always gives a heading of 90 degrees, due east. New tests drive a real road in Tallinn, Narva maantee, and need the heading that road actually runs on. The helper should let each test give its own bearing.

The static `fix` helper in TracksTest sleeps a second, then builds a GPS_PROVIDER Location with the given latitude, longitude and speed. It sets accuracy 5, the current time and elapsed realtime, and always calls `setBearing(90)`. That is fine for the track-recording test, which only steps longitude. The new map tests are different: MapUpdateTest checks that a fix gives the road's limit and that `trip.snapped` holds, and RoadSyncTest queues a bump on Narva maantee. Both drive that road, and a bearing of 79 fits its direction better than due east. If snapping or bump placement takes heading into account, a fixed 90 could make these tests flaky or wrong.

I am adding a `float bearing` parameter. I prefer that to an overload, because one signature keeps every caller explicit. The existing loop in this file then passes 90, so its behaviour stays exactly as it is. Other callers of `fix`, if there are any, still need a look so they compile.